Several members of the game canvas have names that say nothing true about what they do, which makes the match, replay and penalty code hard to read. A method called as if it starts a new game only restarts play, a field read as a "reset timer" holds the replay ring position, a "player turn" flag means the replay is paused, a per-frame "clear input" call is really the match update, and a "buffer mode" byte counts clips. I want these members named after what they do, with the game's behaviour unchanged and the test suites still passing.

Right now the tests reach into the game through the Phone helper, which looks members up by string: `startGame` before each scripted kick, `resetTimer` to watch the replay cursor move, `isPlayerTurn` after the pause key, `bufferMode` to force a period with no clips, `recordFlag` to log a penalty as scored or missed, and `clearInput` once per simulated frame in `Phone.frames`. Each name hides the job. `resetTimer` is the ring position that stays put while paused and moves under keys 2 and 1. `isPlayerTurn` is the pause flag. `clearInput` drives the whole match step before each paint. `releaseImages2` only drops the title image.

I'll rename each member in place: `restartPlay`, `replayRingPos`, `replayPaused`, `updateMatch`, `recordPenaltyResult`, `clipCount`, `releaseTitleImage`. I could keep the old names and add well-named aliases, but then two names would exist for the same state and the misleading ones would stay in use. Reflection is the catch. Only the direct `GameCanvas.releaseImages2()` call fails to compile after the rename. Every string passed to `Phone.call`, `Phone.get`, `Phone.set` and `Phone.num` breaks only at run time, with a missing-member error. So I need to update all of them together: this test class, the audio and modes tests, the Phone helper, and probably other tests that use the same strings. I still have to search the whole project for each old string.

Behaviour must not move. The replay test should go on showing that pausing holds `replayRingPos` across a drawn frame, that unpausing advances it, and that key 2 moves it while key 1 brings it back. `replayPaused` should read true after the pause key. Setting `clipCount` to zero should still leave `finishMatch` on screen 14. The penalty shoot-out counts in the modes test should come out the same.